A push message that arrives without a "need_alert" extra crashes the intent service, so no notification is ever posted. Such messages should still produce a normal status-bar notification that shows the title and message text. They should simply open no alert activity.

Right now need_alert is computed by calling getExtras().getString("need_alert").equals("true"). When the sender leaves the extra out, getString returns null, and the equals call throws a NullPointerException before the notification code runs. Reversing the comparison to "true".equals(...) makes a missing value count as false. The getBooleanExtra fallback still applies, so a boolean-typed flag now works as well. The same notification block fills the notification with setLatestEventInfo. I'd rather build it through Notification.Builder with the small icon, ticker, when, title, message and the PendingIntent. That way the content text can be read back reliably.

The existing object is replaced by the built one. I need to check that when, R.drawable.notification and anything set on the old Notification before this point still mean the same thing. FLAG_AUTO_CANCEL is still added after the build. A test should deliver a message with a project, message and url but no alert flag. It should check that the posted notification's content text equals the message and that no activity gets started.